The msg screen tests reach their screens through shortcuts a user never takes. The incoming-call test calls an explicit IM login and then launches whatever intent was started. The group settings, history search and digest tests build ARouter routes by hand. So a test can pass while the real path is broken: the app's own login or the message tab, the chat screen's group menu, or the live call-signal listener. The tests should reach each screen the way a signed-in user does, so that they cover the real navigation.

In CallScreenTest, setUp calls MsgTestSupport.signedIn() and then gets `me` from MsgTestSupport.imLogin(). That is a separate login the app never makes on its own. The incoming-call test sends the signal, polls nextStarted(null) by hand, asserts the class name, and calls launch(). Nothing opens the message tab first. So the call screen comes from whatever the test helper wired up, not from the app's own signed-in state. Sibling tests have the same problem: ARouter builds or hand-made ChatInfo stand in for the chat menu.

I will read `me` from what the app already stored. SPUtils.get on the application context with key "BizId" and default "" gives the identity the app itself signed in as. I will call MsgTestSupport.openMsgTab() before the caller signals, so the app is in its normal foreground state when the call arrives. The poll, assert and launch block becomes MsgTestSupport.next(null, TRTCAudioCallActivity.class). HistorySearchTest has a private next() that waits until the started intent matches the expected class and then launches it. I will lift that into MsgTestSupport so every test shares it, rather than copying the loop again. That means deleting the private copy and dropping the now-unused launch, nextStarted and Intent imports. The other tests also need an openChat and fromGroupMenu path.

One edge case: if "BizId" is empty, the caller signals an empty user ID and the wait should fail. It is worth checking that signedIn() really stores it. next() skips over starts of the wrong class, so it is looser than the old exact assertion. That is acceptable, since the wait still times out if the call screen never appears. The test should still pin the sponsor name "王五" and the accept tap.